The `Frame` class inside `ArcticAction` keeps its per-frame module table in a field called `modulem`. The name looks like a typo for "modules", and it makes the loading, drawing and sizing code harder to read. A comment about unknown frame ids repeats the misspelling. Please rename the field to the plain plural and fix every use and the comment. Behaviour must not change: animations should load, draw and size exactly as they do now. The point is to make the code clearer for whoever works on it next.

`Frame` holds two parallel arrays. The first is a `short[][]` of module entries, five values each: texture index, u, v, w, h. The second is `v`, an x,y offset per entry. The loader fills the first array from `mdMap` and puts an empty array wherever a module id is unknown. The draw method and `reSize` both loop over it, skipping empty entries and skipping frames whose array is null. The field is named `modulem`, which reads like a slip for "modules". It makes a core structure look odd and is easy to mistype.

The fix is a straight rename to `modules`. I want the name to match what the array holds and the plural style of the rest of the code. The field has package-private access, so code elsewhere in the same package could in principle reach it. Before I finish I should search the project for `modulem` so nothing is left pointing at the old name. As far as I know this file is the only user, but I'll confirm that with the search, not assume it.

Inside the file the name appears in several places. There is the declaration, the allocation and fill loop in the loader, the null and empty fallback, and the loops in the draw method and `reSize`. The comment on unknown frame ids says such a Frame's `modulem` is null, and it should use the new name too. The null checks, the `md.length == 0` skips and the iteration bounds all stay exactly as they are. Only the identifier changes.

No new behaviour comes with this, so a test only has to show nothing moved. It should load an animation with known modules, an unknown module id and an unknown frame id. Then it should check that drawing and the l/r/t/b size from `reSize` come out the same as before. A clean compile with no `modulem` left in the codebase covers the rest.